A few small code-quality warnings remain across the helper and picker classes. In TimePickerFragment, a temporary variable is assigned and then returned straight away, and the 12-hour value has an unclear name. These should be tidied so readers can follow the code, with no change in behaviour.

In onCreateDialog, TimePickerFragment builds a TimePickerDialog with the activity, the R.style.datepicker theme, itself as listener, the current hour and minute, and 24-hour mode off. It stores that in a local and then returns it. The local adds nothing, so I will return the constructor call directly. In the time-set callback, hour2 holds the 12-hour clock value, where hour%12==0 maps to 12. The name hides its meaning, so I am renaming it to displayHour and updating the String.format call that fills timeTxt.

Neither edit should change output. The dialog arguments stay the same, and the format string "%d:%02d:%02d %s" and the AM/PM logic are untouched. The same cleanup belongs in the sibling files: a redundant cast on findViewById, MD5 parameters named after the method, split results first set to null, and vague key2 and _c names. A test should check that hour 0 and hour 12 both show as 12, and that 13 shows as 1 PM.